The virtual card main screen has no way to hand its user actions to the shared card view model. Back, showing requisites, the serial number info, blocking or unblocking the card, going back, a new order, editing limits, the wallet and e-money pages, and the return from OTP confirmation each need a path through the view model. The screen also needs a title it can observe. Without these, the screen's buttons and its OTP result cannot reach the card logic that the other screens already share, so the main screen stays disconnected.

Today `CreateVirtualCardViewModel` exposes a sealed `Action` set (Refresh, OpenOffer, ShowDocuments, CheckAddress and others) and handles it in `onAction`. Nothing in it covers the main card screen. That screen's click listeners already name their targets: going back, `tryShowRequisites`, `showConditions`, `tryBlockCard`, and a few navigation destinations. The view model holds `cardDomain`, `blockingInProgress` and the other LiveData, but it has no title for that screen.

I will add one action per screen event and keep the `when` in `onAction` as the single entry point, rather than have the fragment call view-model methods directly. That matches how the rest of the screens talk to this view model. Where an existing action already does the work, the new one forwards to it: the wallet action to `OpenCardDetails`, e-money to `OpenCardStatus`, and OTP confirmation to `LoadCard`, so the card is read again. This avoids duplicating that logic. Navigation goes through `navigator.navigate(NavigationCommand.To(...))` as elsewhere. Two destinations use `ActionOnlyNavDirections` with raw numeric ids and one uses `ActionToBlockVirtualCard(0)`. Those ids are unclear by eye, and I should confirm they match the nav graph. I will also add `screenTitle`, seeded from `stringResolver` with `R.string.virtual_card_main`.

The block toggle needs care. When `cardDomain.value?.state` equals "blocked", I unblock through `virtualCardUseCase.virtualCardRepository.unblockVirtualCard()`. On success I store the card in `cardDomain` and pass it to `handleCardDomain`. Failures go to `onError`. In any other case, including a null card, the code falls to `tryBlockCard(0)`. That null path is worth checking: it probably should not block when no card is loaded.

Other pieces have to move with this. The fragment dispatches these actions and now exposes `viewModel` publicly, so `CardSwitchListener` can reach it. That listener now uses the Kotlin accessors `getViewState`, `getCardDomain`, `getErrors` and `getRequisitesState`, so those properties need to stay public. Tests should pin down these behaviours:
- `ChangeCardState` on a "blocked" card calls unblock and updates `cardDomain`.
- On any other state it goes to the block path.
- An unblock failure reaches `onError`.
- `OtpConfirmed` triggers a card reload.
- `screenTitle` starts with the resolved string.